The DB details list keeps two near-identical row holder classes and a separate bind branch for each adapter type, so the two layouts can drift apart. A row's label is also looked up by a different position than its value. Rows should bind one way, with each label matching its value.

Today DbDetailsAdapter picks DetailsRowHolder or PersonalValuesHolder by its `type`, and both hold a back-reference to the adapter as `owner`. The bind then branches on `type` and casts to each holder. In the type-0 branch, the value comes from the key at `adapterPosition`, but the label re-reads the keys through `owner.data` at `holder.position`. The two positions can differ while the list is changing. `getItemCount` also repeats the same expression in both arms.

I'll have one view holder that takes the adapter's `listener` and whichever binding the type inflates. That probably works through the shared RowBinding base that DbPersonalValuesBinding already extends. The bind then runs a single path and builds the label from the same `key` as the value. The two holder classes and the RecyclerView import they needed can then go. Tests should drive the real page and check that each row's label pairs with its value for both layouts. They should also cover the past-the-end case, where the key and value are null.